The screens pass bare numbers such as 1001, 1002 and 1006 to ThreadMode to say which server request to run, and they compare the callback's request type against the same bare numbers. Readers cannot tell what each code means, and a mistyped code fails silently. Every request code should be referenced by a readable, shared name.

In LoginActivity the login button checks that the account and password fields are not empty, then calls ThreadMode(1001). RegisterActivity uses 1006 to send a verification code and 1002 to register, and after a successful registration it triggers 1001. Other screens use 1008, 1010, 1029, 1033, 1034 and 1036 in the same way, and some comments even have to spell out what a code means. I want one shared holder of named int constants in org.velverio, called RequestType, with LOGIN set to 1001. Every call site and every comparison then refers to that name. Keeping the values as plain ints means the ThreadMode(int ...) signatures and any server-side mapping stay as they are. An enum would be cleaner but would force signature changes across all the screens at once.

The main risk is a constant holding the wrong value. Each name has to match exactly the number it replaces, so I will probably check the mapping (1001 LOGIN, 1002 REGISTER, 1006 SENDVERIFYCODE, 1008 UPDATEUSERAVATAR, 1010 GETMYQALIST, 1029 SEARCH, 1033 GETAPPLYINFOPACKETLIST, 1034 ADDAPPLYINFOPACKET, 1036 GETORDERQUEUE) and search for any literal that is still left. In this file only the import and the single login call change. A test should confirm that login still sends request type 1001 to the same endpoint.